The shared animator update listener reaches into library internals through opaque short names: v2.g with fields i, j and n for the bottom sheet's background shape, j0.k_2 with c, d and s for the fast scroller, and E0.k on the text input layout. Nobody reading the listener can tell what is being animated or why. We want these three branches to refer to the real Material and RecyclerView types and members, so the code is readable and can be maintained, with exactly the same animation behaviour as today.

The listener switches on a kind value and casts the target to match. In case 1 it takes a bottom sheet behaviour, reads its shape object through field i, and, if the shape is non-null, writes the animated float into the underlying state's field i. It does this only when the value differs, then sets flag n and calls invalidateSelf. A later case scales the fraction by 255 and applies it as alpha to two drawables, c and d, on a j0.k_2 scroller, then invalidates s. The default case passes the float to E0.k on a TextInputLayout. None of these names says what it is, and that is the whole problem.

I map each one to its meaningful counterpart. The bottom sheet's shape is BottomSheetBehavior.materialShapeDrawable. Its state is MaterialShapeDrawable.MaterialShapeDrawableState, reached through drawableState, and the animated field is interpolation. Flag n becomes pathDirty. The scroller becomes recyclerview.FastScroller, with verticalThumbDrawable, verticalTrackDrawable and recyclerView. The text field call becomes collapsingTextHelper.setExpansionFraction. I keep the logic as it is: the null check on the shape, the changed-value guard that avoids needless invalidation, the int truncation of the scaled alpha, and the order of operations. A wrapper or helper method would hide the same members behind yet another name, so I use the fields directly.

Other files probably have to change with this. The referenced members must exist and be reachable from this class under these names: materialShapeDrawable, drawableState, interpolation, pathDirty, the FastScroller fields and collapsingTextHelper. That still needs checking, along with the FastScroller package and whatever constructs these listeners with each kind. A test should pin down three things. Repeating an interpolation value triggers no invalidation. A fraction of 0.5 yields alpha 127 on both drawables. The default branch forwards the exact fraction to the expansion helper.